On the inter-bank transfer confirmation screen, users outside the US who pick a future transaction date still see today's date. The confirmation should show the date they picked, formatted dd-MM-yyyy, so they can check the transfer is scheduled for the right day.

When the user continues past the first inter-bank transfer step, the confirmation view fills textViewTransactionDateResult. For geo "US" it copies the text of editTextTransactionDate. For every other geography it builds a fresh Calendar.getInstance() and formats it as dd-MM-yyyy. So whatever date was picked is thrown away, and the code comment even states this. The fragment already has a transactionCalendar field. It is probably set by the date picker's callback, though I should confirm where it is assigned. The smallest fix is to format that calendar when it is non-null and fall back to today otherwise. That keeps the default for users who never open the picker. I prefer this to parsing the edit text, whose format may differ by geography.

The US branch stays as it is. I'll update the comment to match. A Robolectric test should pick a date three days ahead with the transfer-flow date helper, continue, and assert that the result text equals that date formatted dd-MM-yyyy.